The follow-request repository can't be provided through dependency injection the way the other repositories and RelationshipUpdater now are. Its two overrides no longer line up with the current AccountStatusRepository contract, and it is stricter about the relationship type than the API client. It should compile against the interface and be injectable, so follow and unfollow status updates keep working.

Right now FollowRequestRepositoryImpl has a plain constructor, and both overrides are overloads named updateRelationship. One forwards the account type, ids and boolean to followApiClient.getRelationshipStatus. The other forwards an AccountWithRelationship to followApiClient.updateRelationship. Each wraps the result with ApiResultFactory.wrap on the coroutineDispatcher. The interface probably now declares getAccountStatus and getStatusForAccount, so these overrides no longer match, and I still need to confirm that in AccountStatusRepository. The client also takes AccountWithRelationship<out Account, out Relationship>, but the repository asks for the invariant form. Callers holding a subtype-typed pair can't pass through.

I'll annotate the constructor with @Inject, as AIRepositoryImpl does. I'll rename the overrides to the interface names and widen the parameter to the out-projected type. The forwarding bodies stay as they are. I also need to check that a binding for CoroutineDispatcher and for this implementation exists in the DI module. Any test should pin down that each method delegates to the matching client call and that a subtype-parameterised pair is accepted.